A Property_t filled from native data through pull_from_nativeI still counts as nil, because only copy() ever sets it valid. Properties read back from the native side look empty to the rest of the Java code. Once its fields are filled from native memory, a pulled property should count as valid.

Today a new Property_t starts with is_valid false, and the doc comment says only copy() can set it by taking the flag from another object. pull_from_nativeI fills name, value and propagate from the native pointer, but it leaves is_valid alone on purpose, and a comment says so. So a property that has real name and value data after a pull is still treated as nil wherever the flag is checked. One fix would be to copy from a temporary object, but a pull does not have a source object with a flag to take. The direct fix is to set is_valid to true at the end of pull_from_nativeI, after the three fields are read. I also need to update the field's doc comment and drop the comment saying the flag stays unchanged.

One edge case is that the flag becomes true even if the native values are empty strings. That fits, because a pull means the native object exists. How callers react when a pulled property becomes valid still needs a look. A test should create a fresh Property_t, call pull_from_nativeI on a native property, and assert that is_valid is true and that name, value and propagate match the native data.